The binding for the insurance-choice list item exposes its views as titleText, firstChoiceText, containerLayout and secondChoiceText. The item's code refers to them as tvDesc, tvOption, itemLayout and tvPrice, so it does not build. The binding's public names should match what that code uses.

ItemOrderInsuranceChooseBinding holds the item's views as four public final fields:
- an AppCompatTextView titleText,
- a DrawableTextView firstChoiceText,
- a ConstraintLayout containerLayout,
- a second DrawableTextView secondChoiceText.

Code that binds this item probably uses the names that follow the layout's view ids (tvDesc, tvOption, itemLayout, tvPrice), and that is why it fails. I could rename every caller to the old names, but the field names should match the layout ids, so I rename the fields instead.

The mapping goes by type and position:
- titleText becomes tvDesc
- firstChoiceText becomes tvOption
- containerLayout becomes itemLayout
- secondChoiceText becomes tvPrice

I leave the private constructor's parameter names alone. They are local and do not affect callers. The constructor just assigns each parameter to its renamed field.

I still need to look at the bind and inflate methods to confirm that the view ids they look up match these names and the same order. If they don't match, a field could end up holding the wrong view: the two DrawableTextViews share a type, so swapping tvOption and tvPrice would still compile. A test should inflate the item and check that each field is non-null and holds the intended view, especially that tvOption and tvPrice are not swapped.